Several call sites in the scan screen reach into the shared application context through accessors whose names no longer say what they do. A bare call made just before each confirm, sort or tips dialog is built, with its result thrown away, reads as if it loaded preferences. Background work such as restoring files is handed to the shared store through a generic "execute" call that hides how it is scheduled. The accessor names need to reflect their real roles, consistently across the app, with no change in behaviour.

In this activity, onBackPressed (both the busy and scanning branches), showSortDialog and the tips menu item each call AppContext.instance.getPrefs() and discard the result before creating an AlertDialogBuilder or ChoiceDialogBuilder. The call is probably there only to make sure the shared context is set up before the dialog builders run, and the name "getPrefs" wrongly suggests preferences are read. The restore path resets the cancel flag, calls setBusy(true), then passes a RestoreFilesTask to getStore().execute(...). The name "execute" looks like a plain Executor call and says nothing about which pool runs the task.

The context accessors are being renamed across the app. The discarded call becomes getEmptyHolder(), and the store's submission method becomes submitCached(...), which states that work goes to a cached pool. I'm keeping every call where it is rather than deleting the discarded calls. Their side effect, probably initialization, may still matter, and removing them would be a separate decision from the rename. The same renames have to reach WizardActivity, PurchasePrompt, ErrorDialogRunnable, SaveFileDialogs, PreviewActivity, FileSystemScanner and the wizard loading steps. A few nearby accessors move in the same pass: one getContext() call becomes getStore(), and the handler's createSender becomes registerCallback. No caller should be left on an old name.

Order must stay exactly as it is. getCancelFlag().set(false) and setBusy(true) still run before the restore task is submitted, so the task cannot see a stale cancel flag. A test should check that starting a restore still runs RestoreFilesTask off the main thread with the busy state set. It should also check that pressing back while busy or scanning still shows the matching abort confirmation, and that the sort and tips dialogs still open.